The built-in action IDs are written as bare negative numbers in the Login view: -5 for login and -7 for reset password. Nothing ties them to what they mean except a comment. Readers can easily misread them, and they can drift out of sync with the same IDs used elsewhere. I want them named consistently across the views.

Login.Render registers "Login" with -5 and, when _showResetPassword is set, "Reset Password" with -7. notifyAction then compares actionId against -7 to load the reset-password layout. The meaning of these numbers lives only in a comment. Composite, PasswordView, FormView and TableView use the same scheme with other negative IDs (-1 through -8). So a typo or a renumbering in one place silently breaks the dispatch. I'm moving all of these to named values under Constants.PredefAction, and the Style bit masks (8, 0x10, 0x20) to Constants.Style, so they're defined once.

I prefer shared constants to a per-class private field or an enum. The switch statements in Composite, FormView and TableView need compile-time int constants in their case labels, and the IDs travel as strings through Integer.parseInt. So the values have to stay plain ints and keep their current numbers: Login must still be -5 and ResetPwd -7. A test should check that tapping Reset Password still reaches the Load(12000834, null) branch, and that Login still registers both actions with the same IDs as before.